The app has two separate GameType enums, one in game.library and one in the game package. Files have to import one and spell out the other by its full name, with comments explaining the clash. Collapse them into a single game-side GameType so every caller refers to the same enum.

JsonMapper imports com.calvelix.chess.game.library.GameType, yet the challenge parser calls com.calvelix.chess.game.GameType.fromLabel with the full name. A comment says the qualification is needed because the library type is imported for the player's preferred type. The same split shows up in ChessLabels, which has a describeGameType overload taking the game-package type, and in the player list fragment. I want one enum, the game-package GameType, whose label is the constant name the server and bundles carry. fromLabel matches exactly and returns null for an unknown or null label.

In JsonMapper I switch the import to com.calvelix.chess.game.GameType and delete the now-stale comment. The qualified call can stay as written because it resolves to the imported type. Every other place that imported the library GameType needs the same import change. Any parsing of the player's preferred type probably also has to produce the game-package enum, so it still needs a look. A test should pin down that "BLITZ" parses to BLITZ and that an unknown label or a lower-case "blitz" yields null.